Tidy up the Mekanism transmitter reconnect queue. It wraps a pattern-matching instanceof check in redundant parentheses and stores the orphan status in a local variable that is read only once. The aim is simpler, clearer code with identical reconnect behaviour.

In the tick loop, the queue checks whether the position is loaded and, if it is, fetches the block entity. It then tests it with `instanceof TileEntityTransmitter transmitterTile` inside an extra pair of parentheses that add nothing. In `settleAndReconnect`, the result of `transmitter.isOrphan()` goes into `wasOrphan`. That local is used only in the very next `if`, which calls `TransmitterNetworkRegistry.registerOrphanTransmitter`. I plan to drop the parentheses and call `isOrphan()` straight in the condition. This is the same cleanup I'm making elsewhere, where locals such as `resolvedVia` and a temporary `Method` add nothing.

Calling `isOrphan()` inline is still evaluated once, before `refreshConnections()`, so the order of registration and refresh does not change. Nothing else in the shown part of the method reads `wasOrphan`, but I'll check the rest of the method before removing it. No new test is needed. Existing reconnect behaviour should still pass: orphans get registered, and the settle-tick counting is unchanged.